The presenter that runs the trial-eligibility flow refers to its reactive plumbing through short, unclear names for the disposable container, the schedulers and several stream operators. A reader cannot tell which thread the eligibility work runs on, where results arrive, or what the dispose call actually does. This is part of a wider effort to bring the codebase onto the standard RxJava and Kotlin names. The presenter should read in those terms: the same bus listeners, the same eligibility request and the same teardown. Behaviour, threading and the public fields it exposes should stay as they are.

Today the presenter keeps its subscriptions in a `disposables` field typed as `yn.a_2`. In the constructor it attaches two EventBus listeners, for `ServiceHolder` and `EmptyEvent`, each delivered on `xn.a_2.a()`. `checkEligibility` chains `getEligibility()` through `.o(...)`, `.F(so.a_2.c)` and `.u(xn.a_2.a())`, then adds a progress presenter and subscribes. `dispose()` calls `.d()`. The comments describe threads only by these same unclear names, so nobody can reason about them without looking each one up.

The need is readability, not a defect. The names line up with well-known RxJava types and operators. The container is a `CompositeDisposable`. `xn.a_2.a()` is `AndroidSchedulers.mainThread()`. `so.a_2.c` is `Schedulers.io()`. `.o`, `.F` and `.u` are `flatMap`, `subscribeOn` and `observeOn`, and `.d()` is `dispose()`. I'll switch to those names and add the matching `io.reactivex` imports. Other classes, such as the subscription bundle manager, the comment editor and the search screen, are moving to the same vocabulary, so doing it file by file keeps each step small. Where I'm less sure of the mapping, I'll leave the short calls alone for now: `.a(...)` on the container, `.k`/`.l` on the bus streams, and `.g`/`.D` on the eligibility chain. A rename that is only partly right would be worse than an unclear name.

The risk is changing behaviour by picking the wrong name. `disposables` is a public field, so anything that reads it has to accept the new type. That probably works only if it is the same class, which I should confirm. Swapping `subscribeOn` and `observeOn`, or choosing the wrong scheduler, would move the eligibility work onto the main thread or deliver results off it, so I'll check each mapping carefully. The order of the chain must not change: `flatMap` first, then the schedulers, then the progress view.

A test should pin down three things. `dispose()` should stop both bus listeners and any eligibility request still in flight. The result and error consumers should run on the main thread. The eligibility work itself should run off the main thread.